Every item class exposes its registered instance as a static field named `block`. That name is misleading, because the field holds an Item, not a Block, and it is easy to confuse with the real block fields on block classes. The field should carry a name that matches what it holds, and all test code should use the new name.

Right now the startup test checks that the registry entry for "lolcraftv:onion" is the same object as `OnionItem.block`. Other tests work the same way with `DieselItem.block`, `NarniaItem.block`, `RoxonbowItem.block` and similar fields. Block classes such as `NanowoodLogBlock.block` and item classes share the one field name. So a reader cannot tell from `X.block` whether the field holds an Item or a Block. I want the item classes to expose `item`, and block classes keep `block`.

This is a rename, so every reference has to move together. Those include the food, item group, mobs, Roxonbow and DISPENCE procedure tests, as well as the item classes themselves and any procedures or recipes that probably use these fields. `NarniaDimension.portal` and the block fields stay as they are. The assertions themselves do not change. The test still has to show that the ITEMS registry value for "lolcraftv:onion" is the same object as `OnionItem.item`, so the rename cannot break the link between the registered item and the field.